The search screen loads every wallpaper category one after another, in a fixed order from Live to Space, before searching is allowed. At the moment a single finished category can start several later categories at once. The same category may then be loaded more than once, and the screen can report "data ready" before all categories are in. Searches can then show duplicate cards, miss matches or list them out of category order. Each finished category should start only the next one, and readiness should be signalled only after Space has been parsed.

After a category's XML is parsed, the completion code checks SearchActivity.this.type against each category name in turn. Each check is a separate if, and a match starts a new GetXMLFromServer task for the next category. The trouble is that the new task sets type to its own category as soon as it runs, probably synchronously during execute(). So once "Live" matches and "Superheroes" is started, the very next if may already see "Superheroes" and start "ThreeD", and so on down the list. One completion can cascade through every remaining branch and reach the Space branch, which sets isDataIncluded, long before the later categories have actually been parsed. Each of those tasks then re-enters the same chain when it finishes and starts further duplicate loads.

The fix is to make the chain mutually exclusive, so that one completion takes at most one branch. The smallest edit is to turn every if after the first into else if. I could also read type into a local before branching, or use a switch or a table of "next category" entries. Else-if keeps the existing structure and order and is easy to check against the list in the comment. I'm also extending that comment to say why only one branch may fire, so the chain isn't turned back into plain ifs later. The early return for a null or empty type stays, and an unknown type still matches nothing.

Where type is assigned still needs a look. If some other path also mutates it, the same issue could appear elsewhere. A test should wait for isDataIncluded. Then a tag shared by two categories, such as Cars and Music, should produce exactly one card per match, in category order, with no duplicates. Tapping the second card should open the wallpaper screen with position 1 and type Music.